The room share popup no longer builds. MainActivity has moved out of the show.live package, and the image helper now exposes QR code generation under a different path and method name. The popup has to compile again and keep showing the app-store QR code in the room share card.

RoomSharePopupWindow fills its card with the singer's name, the room id and a QR code for LiveUrls.APP_STORE_URL. It imports MainActivity from cn.zenrevik.show.live.activities and makes the bitmap through imageHelper.config.options.createCodeBitmap. MainActivity now lives in cn.zenrevik.live.activities, and the QR helper is reached through imageHelper.options.options.createQrCode. Both references are stale, so the class fails to compile.

InvitePopupWindow gets the same import and call updates and the other popups the same import update, so I use the same forms here and don't add a local wrapper. Only these two references change: the resource lookup through MainActivity.getInstance() and the URL passed in stay as they are. A quick check should confirm that the room share card still shows a readable QR code that resolves to the app-store URL. Any remaining imports of the old MainActivity package elsewhere in the project still need a look.